The countdown button for the verification code takes its background colour from the normalColor and countDownColor attributes, but those colours do not show up correctly, and leaving an attribute out does not give the intended white fallback. The button should paint its normal and counting-down backgrounds in exactly the colours set in the layout, or plain white when none is given.

Today WalletCountDownButton reads normalColor and countDownColor with typedArray.getColor, which returns a resolved ARGB colour value. The code then passes that value to setBackgroundResource, both in onTick and in normalBackground. setBackgroundResource expects a resource ID, so an actual colour integer gets looked up as if it were a resource. That probably throws a not-found error or picks up some unrelated resource. The fallback makes it worse: android.R.color.white is itself a resource ID and not a colour value, so the "default white" is really an arbitrary integer read as ARGB. The fix is to treat the values as colours the whole way through. I use Color.WHITE as the default and call setBackgroundColor in both places.

I could switch to getResourceId and keep setBackgroundResource. That would break layouts that pass a literal hex colour, though, and a colour attribute is meant to hold a value. This choice does mean the background becomes a flat ColorDrawable, so any selector or shape the button had before is replaced. If the attrs declaration does not already use the color format, it needs a look. A test should inflate the button with and without the attributes and check the background colour in the normal state and after a tick.